The code that builds a notification from an FCM push message is hard to read and review. It compares push types through a Kotlin runtime helper from Java and uses bare integers for intent launch flags, PendingIntent flags, the API-level check and the notification priority. Comments are needed just to explain what the numbers mean. I want this code to read as ordinary Android Java, with named constants and standard Java equality, so that a reader can check its behaviour at a glance. Nothing the user sees should change: the same flags, priority and tap behaviour.

Right now the builder compares `fcmPushMessage.getPushType()` against "WAIT_FREE_COMPLETED" and "FIRST_CHARGE_GIFT_FINISHING" using `Intrinsics.areEqual`. It then sets the intent flags to 270532608 or 603979776, with a comment before each. It picks PendingIntent flags 335544320 or 268435456 depending on `Build.VERSION.SDK_INT >= 23`, and calls `setPriority(0)`. The behaviour is correct, but the literals only make sense next to their comments. If someone edits the number and forgets the comment, nothing catches the mismatch.

I'm rewriting each literal as the OR of the named constants its comment lists. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x10000000 + 0x00200000, which is 270532608. FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP is 0x20000000 + 0x04000000, which is 603979776. PendingIntent.FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT is 0x04000000 + 0x10000000, which is 335544320, and FLAG_CANCEL_CURRENT alone is 268435456. The 23 becomes `Build.VERSION_CODES.M`, and 0 becomes `NotificationCompat.PRIORITY_DEFAULT`. Every value matches, so the bit patterns are unchanged. Once the constants are named, the comments that only decoded the numbers can go. I keep the comments that explain why: which push types set flags, and why FLAG_CANCEL_CURRENT and the API gate are there.

For the equality check I use `java.util.Objects.equals` rather than flipping to `"...".equals(...)`. Objects.equals is null-safe on both sides, like `Intrinsics.areEqual`, and reads symmetrically. With that change this file no longer imports anything from the Kotlin runtime, so the `kotlin.jvm.internal.Intrinsics` import goes. `Objects` needs API 19, so I still need to confirm the module's minSdk allows it. The SDK_INT branch suggests the app still runs below 23, so that check matters.

Edge cases are the same as before. A null push type matches neither string, so the intent keeps no explicit flags. Any push type other than the two known ones also leaves the flags unset, exactly as the existing comment says. The `putExtras`, icon, title, body, auto-cancel and colour calls stay as they are. No other file has to change, because everything I'm adding comes from Intent, PendingIntent, Build and NotificationCompat, which this code already uses.

A test should pin the built intent's flags for each of the two push types, and for an unknown or null type, to the exact combined values. It should also check that the PendingIntent is created with immutable plus cancel-current on API 23 and above, and cancel-current alone below that. Finally, it should check that the notification priority is the default. A test like that would catch any wrong constant in the rewrite.